Prices under one unit show up without a leading zero, so 0.5 displays as ".50" instead of "0.50". This looks broken to users in every screen that formats prices this way. Amounts below 1 should show a leading zero, while still keeping exactly two decimal places.

In FragmentPage2, floatchage builds a DecimalFormat with the pattern ".00". That pattern forces exactly two fraction digits but has no required integer digit. For values below 1 the integer part comes out empty, so 0.5 becomes ".50". Larger values look fine, which is probably why nobody noticed. The same helper is copied into DaodianAct and SelectStoreAct, and likely into other classes too, so I need to fix each copy and search the project for any I miss. The doc comments that describe the old output need correcting as well.

The smallest fix is to change the pattern to "0.00", which requires one integer digit. I prefer this over merging the copies into one shared utility, because that is a larger refactor than this bug needs. Rounding stays half-even, and values of 1 or more format the same as before. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 3.456 gives "3.46".